In MovieListOrSearchAction, some names are unclear. The override's parameter is called p1, and its doc comment uses that name too. A local is called cur_list, which doesn't follow Kotlin naming. I'd like descriptive, idiomatic names so the action is easier to read next to the other cleaned-up choose/channel classes. Behaviour must stay the same.

Today, invoke(p1: Any?) switches on kind. For kind 0 it casts p1 to MovieResp? and forwards it to the typed invoke. Any other kind calls search(), which opens SearchActivity with an empty query. Inside the typed overload, a local named cur_list holds the adapter's movies after setData. If that list is empty, updateEmptyView(true, true) runs. The code works whatever the names are, but they are unclear: p1 says nothing about the payload, and the snake_case local stands out in Kotlin.

I'll rename p1 to data and cur_list to currentMovies. I'll also update the KDoc so it refers to data. The parameter name probably has to stay consistent with whatever function type the class implements. Overriding with a different parameter name in Kotlin compiles, though it may warn. Named-argument callers, if any, still need a look. This is purely a rename, so there is no new logic to test. Existing behaviour to keep pinned includes the empty-view check running against the adapter's full list, not just the new page.